The node styler classes, such as PlainNodeStyler.styleNodes, depend on helpers in the Y0 package with unclear names: j_2.e, j_2.b, and a u_2 builder with methods a, b and c. Nobody reading the styling code can tell what these do without opening them. They appear to duplicate checks and array building that the standard Kotlin runtime already provides. I want the stylers to use the standard runtime equivalents and to refer to the icon singleton by its conventional name. Styling results must not change. The goal is readable code and less reliance on the local helper package.

Right now, styleNodes in PlainNodeStyler begins with j_2.e(context, "context") and j_2.e(hub, "hub"). After every nodeMashup.get(...) it calls j_2.b(nodeStyle) before using the style. From how they are called, e behaves like a parameter null check that takes the parameter's name, and b behaves like a plain non-null assertion. For ticks and spans, a u_2 is built with a size of 2. a() is called with hub.getTickIds() and then with hub.getSpanIds(), and the result is iterated through c(new Integer[b()]). That reads as a spread builder: add each array, ask for the total size, copy into a typed array. Icons are taken from IconPaths.instance. I still need to open the Y0 classes to confirm these readings before relying on them.

The problem is readability, not behaviour. Every styler repeats the same calls, including OutlineNodeStyler, HighlightNodeStyler and CompactNodeStyler. Anyone maintaining the styling order has to decode the helpers first. The Kotlin runtime already ships Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and SpreadBuilder, with addSpread, size and toArray. These line up one to one with e, b, a, b and c. I'll switch to them, and switch IconPaths.instance to IconPaths.INSTANCE, which is the name Kotlin gives an object singleton.

I could rewrite the null checks with Objects.requireNonNull. I could also replace the builder with a hand-written array concatenation or a List. Both would change the exception types or the structure of the loops. The one-to-one swap keeps each call site in place, so the loop bodies stay the same and the risk stays low. The loop variable also stays as it is: an Object cast through Number to intValue.

The edge cases are mostly about order. The combined array must keep ticks before spans, because later writes to a shared ButtonStyle would win. No id in the plain styler appears in both groups as far as I can tell, but I shouldn't rely on that. Order matters more in HighlightNodeStyler. There rows and labels are styled together first, and a later labels-only loop then overrides part of that styling. The same holds for its three-way tick, span and mark builder. Keeping every addSpread in the same sequence keeps that layering. The capacity passed to SpreadBuilder stays 2 here, and stays 3 for the three-group case. A missing map entry should still fail at the check instead of failing later on setShape. An empty id array should still just yield no iterations.

Other code has to move with this. IconPaths has to expose INSTANCE instead of instance, and every caller of the old field has to follow, including the four stylers I know about and probably more. Other users of the j_2 and u_2 helpers need a look before the Y0 package can be trimmed. I also need to confirm the Kotlin runtime is on this module's classpath, so that kotlin.jvm.internal resolves.

A test should call styleNodes on each styler with a known StyleHub and compare the resulting map with what the current code produces. It should check the icon, shape, stroke width, and primary and secondary paints for a row, a label, a tick, a span, an edge and a dot. It should assert that ticks and spans both get rectIcon with stroke width 1.3. For the highlight styler, it should assert that labels keep the label-only overrides. Passing a null context or hub should still throw, and a hub id with no entry in the map should fail at the check.